SaveStateTransaction and the sibling transaction lambdas are typed against opaque types: bf0.l_2, w9.a_2, cf0.l_2.f and ne0.g0_2.a. That makes the DAO write path hard to read and to check against the Room/SQLite API. They should instead be expressed with the real Kotlin function, SQLite connection, null-check and Unit types, with no change in behaviour.

Today SaveStateTransaction implements bf0.l_2. Its invoke casts the argument to w9.a_2, passes it to cf0.l_2.f with the name "_connection", and hands it to dao.trackInserter.h along with the stored TrackTable. It then returns ne0.g0_2.a. From the pattern these are probably Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those names directly rather than add aliases or wrappers, since the call sites and the types the DAO expects are the real library types anyway. The argument order flips for the null check: checkNotNullParameter takes the value first, then the name. I keep the name "_connection" so any failure message stays the same.

This has to happen consistently across the sibling actions: InsertAll, SaveRecommendations, SaveListTransaction, the contact inserts, the avatar insert and the playlist and artist saves. If they diverge, the callers that pass these lambdas may no longer typecheck. The callers and the inserter's h signature still need a look to confirm they accept SQLiteConnection. A test should check that invoke writes the held state through trackInserter on the given connection and returns Unit. It should also check that a null connection fails the parameter check.